The search screen's adapter still takes its rows as the old common-library `ItemBean` list. The rest of the plan feature is moving to the `VerseModel` item model from `verse.model`, and the search adapter needs to follow. It should accept that list and keep showing the category row, the clear-history row and the history rows exactly as it does now, so the screen keeps building against the new models.

`SearchAdapter` currently holds `datas` as a `List<ItemBean<*>>`. It uses each item's `getType()` as the view type and casts the holder to match one of its type constants. For a history row it passes the item's `getData().toString()` to `SearchHistoryRecordHolder`. The neighbouring holders are moving off their old imports as well: the clear-history holder now uses `SearchRepository` and posts `EmptyHolder`, and `PlanAdapter` reads typed fields instead of `getData()`. So the `ItemBean` dependency should go here too. I'll change the constructor type to `List<VerseModel<*>>` and read the payload through `getValue()`.

I'm keeping the mapping between type and holder untouched. Dispatch still rests on `getType()` matching the constants. If a type has no matching constant, the `when` in binding does nothing for it, and that stays true. History text still goes through `toString()`, so a null value shows as the string "null", just as it does now. I'll also drop the `ItemBean` mention from the doc comment.

Whoever builds this list for the adapter, probably the search page, has to produce `VerseModel` instances now. That still needs a look, along with confirming that `VerseModel` exposes `getType()` and `getValue()` with these meanings. A test should feed a mixed list and check three things: each position yields the expected view type, a history row binds the string form of its value, and the clear-history row receives `functionName`.